Angel progression currently does nothing in play. Eligible Angels get no stat bonus from their stage and career, and the angel staff never counts as a valid weapon, so staff combat cannot be used at all. The class's event handlers also never seem to fire, so the bonus and combat status are never pushed to players. Angels should get their configured per-stat bonus and be able to fight with the staff once they meet the configured stage and career minimums. Both should respect the config toggles, including whether they still work while a form is active.

Right now `AngelPowerService.validStaff` returns false and `percent` returns 0.0 unconditionally. Everything built on them, such as the multiplicative BONUS entry and the staff combat path, therefore ends up as a no-op. The class already has `@SubscribeEvent` handlers, but it lacks a `@Mod.EventBusSubscriber(modid = "kaipath")` annotation. Its static handlers are therefore probably never registered with the Forge bus. I add that annotation here, and the same fix is going onto `SharedFateAbilityBoost`, `AngelOfficeEvents` and `AngelBondService`.

For `percent`, the helpers are already in place. `eligible`, `stage` and `career` exist, and `scaled` clamps stage to 0..7 and career to 0..3 before applying the per-step weights. So `percent` becomes a chain of gates followed by `scaled` with `ANGEL_STAGE` and `ANGEL_CAREER`. The gates are the global `DivinePowerConfig.enabled()`, `ANGEL_ENABLED`, eligibility, and `ANGEL_WITH_FORMS`. The last one matters only when the player is transformed. I write that as `!ANGEL_WITH_FORMS.get() && transformed(player)`, relying on && binding tighter than ||, and I need to read that condition carefully.

"Transformed" means the DMZ character has a native main form or a stack form active. I put this in a small private helper built on `DivinePowerService.stats`. That function can return null, and a null result counts as not transformed, so a player without loaded stats is not penalised.

`validStaff` needs several checks to pass. `AngelStaffWeapon.enabled()` must be true, the player must be eligible, and `isStaff` must match the main-hand item. Stage must be at least `STAFF_MIN_STAGE` and career at least `STAFF_MIN_CAREER`, both inclusive. The form rule mirrors the bonus one but uses `STAFF_WITH_FORMS`.

Tests should cover several cases. The staff must be rejected in the off-hand and accepted exactly at each minimum. `percent` must be 0 for each disabled toggle, for ineligible players, and for transformed players when forms are disallowed. When forms are allowed, the bonus must be unchanged by transformation. `scaled` must clamp out-of-range stage and career values. I also want to confirm the handlers now fire on login and tick.